RatioRelativeLayout reads its "ratio" and "fix" XML attributes by hard-coded positions 0 and 1 in the styleable array. If the attribute declarations are reordered or another attribute is added, the layout silently reads the wrong values. It should read each attribute by its own identity so that declaration order doesn't matter.

Right now init calls typedArray.getString(0) for the "w:h" ratio and getString(1) for the "w" fix flag. The code assumes the generated R.styleable.RatioRelativeLayout array puts ratio first and fix second. That order comes from how the attributes are declared, so it is a fragile coupling. A reorder would feed the fix string into the ratio parser, or the reverse. Because failures are swallowed and only partial state is kept, nothing would visibly break.

I'll switch both reads to the generated index constants R.styleable.RatioRelativeLayout_ratio and R.styleable.RatioRelativeLayout_fix, which track the declaration automatically. The Javadoc also describes the indices, so I'll update it to name these constants. The behaviour for missing values stays as it is: a null fix leaves fixWidth alone, and per the Javadoc, with nothing parsed the ratio stays 1. Another copy of this class reads the same attributes by index too, so it needs the same fix. I should also check the remaining files that change for any other positional reads. A test should inflate the layout with both attributes set and confirm the ratio and fixWidth match, ideally with the attribute declarations reordered.